Several of our fragments (the secure gallery, the profile webview, the received and sent events lists, and others) reach their host activity through getLifecycleActivity(). That is not the standard way for a Fragment to get its host activity, and these classes do not build or behave reliably with it. I want every one of these fragments to reach its host through the normal Fragment accessor. Gallery import, camera capture, album creation, downloads, header images, event lists and the profile webview should keep working exactly as they do now. This matters because it blocks the build and touches many screens.

SiccuraGalleryFragment needs its host activity almost everywhere. It uses it to build the SiccuraGalleryAdapter with the FileActivity's account, and to create the GridLayoutManager. It uses it to start PickImageActivity and the camera intent with request code 1001, to show CreateFolderDialogFragment through the support fragment manager, and to check CAMERA and READ_EXTERNAL_STORAGE permissions. It also uses it to start the FileDownloader service, to post UI updates with runOnUiThread, to load the header image with Glide or a DecryptionTask, and to forward onActivityResult to SiccuraGalleryActivity.callOnActivityResult. All of these go through getLifecycleActivity(). The name is unclear to me. It is not the accessor a Fragment normally offers, so the fragment leans on something outside the standard Fragment API just to find its host.

The fix I want is to call getActivity() wherever getLifecycleActivity() appears now. getActivity() returns the hosting activity, and for the support Fragment it probably returns a FragmentActivity, which is what getSupportFragmentManager() needs. The casts to FileActivity and SiccuraGalleryActivity and the instanceof checks stay as they are. I did consider adding a getLifecycleActivity() helper to a shared base fragment that delegates to getActivity(). It would keep the edit small, but it would leave a second, nonstandard name for the same thing across the codebase. A plain rename at each call site is mechanical, easy to review, and leaves nothing to maintain.

The rename must not change behaviour. swapDirectory already checks that the activity is not null before using it, and the two runOnUiThread blocks are already guarded by a null check. Those guards keep working because getActivity() also returns null once the fragment is detached. The Runnable in swapDirectory calls getActivity() again when it runs, and the instanceof check there still protects the subtitle update. Other paths have no null guard, such as onClick, onActivityResult, the download loop and the adapter setup in onCreateView. A rename does not change how those paths handle a detached fragment, and their robustness deserves its own look. I keep this change a strict one-to-one replacement so it can be trusted as a refactor.

This pattern is not limited to the gallery fragment. ProfileActivityWebview stores getLifecycleActivity() in both its activity and context fields. It checks for OptionsActivity in its touch handler, and it uses the host for getDir, the chrome client, the permission-request callback and the profile-picture dialog. ReceivedEventsFragment and SentEventsFragment use it to build UpcomingCallAdapter and AppLanguageContainer and to post deleteEvent updates to the UI thread, and SentEventsFragment also uses it to fetch non-Ngage events. Other fragments probably have the same calls, so I will search the whole project for getLifecycleActivity and replace every occurrence. Until the last one is gone the build is probably still broken.

After the sweep, I will check that no reference to the old accessor remains. I will also check that the fragment base classes these files import still compile against getActivity(), and that the return type still allows getSupportFragmentManager() and the FileActivity cast.

For tests, a fragment test for SiccuraGalleryFragment hosted in a SiccuraGalleryActivity should confirm that onCreateView creates the adapter and the layout manager without throwing. It should confirm that onActivityResult reaches callOnActivityResult with the same request code, result code and data. It should also confirm that swapDirectory does nothing when the fragment is not attached. For the events fragments, a test should confirm that deleteEvent updates the list on the UI thread. A full compile of the project is the main guard against a missed call site.